The free-internet registration button sends the wrong value as the form's `_token`. It takes it from the activity's MAC address field instead of the page's CSRF token, so the server gets a bogus token or none at all. The request should carry the page's real CSRF token and go through the same HTTP setup the rest of the app now uses.

Right now the click listener disables the button and builds a form with `mac_address` set to the upper-cased input. It then reads `internetActivity.macAddress` and adds that as `_token` when it is non-null. That field is not the CSRF token, so whatever ends up in `_token` cannot match what the server issued. The cause is simply the wrong field. The fix is to read the token from a `csrfToken` field on the activity. I still need to check that whatever loads the internet page actually stores the token there, in the same way `SuratListCallback` stores the page's token on `SuratActivity`.

I also move this listener off the old `app.certificates` `FormBuilder`/`HttpClient` wrappers and `ApiClient`. It will use okhttp3's `FormBody.Builder` and `HttpClientHelper.postForm`, matching `ApprovalItemHandler` and `LoginCallback`, so every form post goes through one client. The null case stays as it is: without a token, only the address is sent. The response still goes to `PageLoadCallback` with kind 1, and the button stays disabled until the status task re-enables it. A test should confirm that the posted body has `mac_address` in upper case and `_token` equal to the stored CSRF token, and that `_token` is left out when `csrfToken` is null.